The debug mock screen saves and restores its choices through a helper whose name suggests generic string utilities. In fact it holds the mock settings: ad type, creative type, scenes, their display names and the fullscreen flag. That name misleads anyone reading or extending the mock tooling. The helper should be named for what it does, and every caller in the debug screen should use the new name. Behaviour must not change. Confirming a mock, cancelling it, toggling the fullscreen checkbox and reopening the screen should all work exactly as they do now.

Today MockClickListener handles three cases. On confirm it stores the pt, cs and scenes values looked up from MockFragment's option maps. It also stores the three display names and the fullscreen flag as ifs, where 1 means checked and 0 means unchecked. It then calls writeTo on the app's "adnet" directory, switches the float window state and shows a toast. On cancel it removes all seven keys. In the default branch it saves ifs on every click. MockFragment reads ptStr, csStr and scenesStr back to reselect the spinners. It also reads ifs directly from the helper's public preferences field, with a default of 0. None of this is string utility work, so StringUtils is the wrong name for a class that is really the store for mock settings.

I want a pure rename to MockSettings, with the same static methods and the same preferences field. I could leave StringUtils in place and add a thin wrapper, but then two names would mean the same thing, and the misleading one would stay. I also notice that putInt takes the value before the key, while putString takes the key first. Changing that order now would mix a semantic change into a rename, and a swapped argument would compile without complaint. So I keep the signatures exactly as they are and only change the class name and the imports.

The helper class itself has to be renamed. Any other code that imports util.StringUtils probably needs the same update, and I still need to search the project for those uses. If some caller uses StringUtils for real string handling, I would have to split that part out instead of renaming it. The key strings and the "adnet" directory must stay the same. Otherwise values that were already saved would not be found, and a screen that was mocked before the rename would lose its selection.

A test should confirm with known selections and reopen the fragment. It should then check that the spinners reselect the saved names and that the checkbox is restored when ifs is 1. After cancel, the names should read as null or empty and ifs should fall back to 0. The test should also check that a lone checkbox click writes ifs without a confirm, and that with ptOptions null both confirm and cancel return early without writing anything.